The reference field controls are harder to read than they should be. In the text-based reference field, the clickable button that shows the referenced entity's description is held in a member named as if it were a text field. This field and its sibling reference controls also keep their decoration helper under the vague name `_operator`. A needless `(String)` cast sits on a converter result that is already a String. Nearby code has the same problem: redundant casts and parameter names that hide what they hold. The names should say what each thing is, with no change in behaviour, so the next person can follow the code.

The reference text field today is a Control holding an HBox with a `TextField` for the entity code and a `Button` named `descriptionField`. The button opens the browser when clicked. It shows "...", the inline description, "NOT FOUND", or an empty string, and a listener on its text property keeps its tooltip in step with its text. That name makes every call site read as though a second text field were being edited. That happens in the converter's `toString` and `fromString`, in the key handler that clears the value, and in the browser's commit callback. Since the object is a button, I want the name to say so: `descriptionButton`.

The `_operator` member holds a `DecorationDelegate`, which is created lazily in `prepareDecorations` and then used in `layoutDecorations`. "Operator" says nothing about its job. I'll call it `_decorationDelegate` and keep the leading underscore so it still looks like its neighbours. The same `_operator` pattern appears in the browser-based reference field and in the option-based reference field, with the same lazy creation and the same two delegating methods. I'll rename it in all of them at once, so grepping for the decoration delegate finds every case. I'll leave the delegate class and the `DecorationSupport` contract alone. This only renames private members, and the null check before construction stays in place.

In `commitEdit`, `converter` is declared as `StringConverter<String>`, so `converter.fromString` already returns a String and the `(String)` cast is noise. Removing it changes no semantics. The comment there about setting `editCommitted` before `setValue` describes ordering that I'm keeping, and the flag is still reset right after. While I'm tidying, the same kind of cast shows up in the decimal and integer field builders, where `prop.getValue()` is already typed as String. The pattern-verifier cast to `Callback<String, Boolean>` and the `ObservableList` cast on the combo box items also look unnecessary given the declared types. Dropping those lets two imports go as well. The boolean and lookup builders each keep a one-use local variable that I can inline. In the form view, the `Consumer` parameters of `findField` and the two `findControl` overloads are named as if they were the container or the control. I'll rename them as consumers and update the javadoc `@param` tags to match. The filter parameter in `setFieldGroupFilter` becomes `filter`.

I'm choosing a rename over something bigger on purpose. I could pull the button behaviour into its own small control, or move decoration handling into a shared base class, since three controls repeat the same two methods. That would change type hierarchies: the option field already extends a combo box, so a shared base class can't cover it. The smallest fix for readability is to rename.

Since the renamed members are private, outside code should not break. I still need to check whether anything reaches these names through reflection or string lookups, for example in tests or FXML, because those wouldn't fail to compile. Everything else changes inside the file, and the compiler will catch any reference I miss.

No behaviour changes, so tests should pin down the existing behaviour. Typing a known code should set the value to the entity's self href and put the inline description on the button. An unknown code should give a null value and "NOT FOUND". Clearing the field should empty both the value and the button text. The tooltip should follow the button text. `prepareDecorations` should create its delegate only once across repeated calls. The parser changes should be checked too: integer and decimal parsing should still fall back to zero on bad input, and the boolean box should stay selected only for the exact text "true".